The card list fragment's subscription to the type-specific list-change event on RxBus needs to work with RxEventMsg used without a type parameter. This keeps the fragment compiling and refreshing its list when the event arrives, with no change to what the user sees.

Right now the fragment subscribes to "listChange"+type with a Consumer typed as RxEventMsg<List<ResourceBean>>. It reads getContent() straight into resourceBeans and passes that to adapter.notify. The no-data text view is hidden when the list is non-null and non-empty. RxEventMsg is probably being reworked elsewhere so it no longer carries a generic content type. If so, the parameterized Consumer no longer fits what toObservable emits, and getContent() returns a plain object. I switch the Consumer to the raw RxEventMsg and cast the content to List<ResourceBean> at the point of use. That is the smallest change and it keeps the handler's logic the same.

The cast is unchecked. It fails at runtime only if a publisher posts something other than a list under this key, so I should check every publisher of "listChange"+type and every other subscriber of RxEventMsg in the project. A null payload still passes the cast, and the existing null and size check still handles it. A test should post a list of ResourceBean for a given type. It should then assert that the adapter gets the list and that info_nodata_tv is hidden when the list is non-empty.